The servers screen's composable content, covering the header title, back icon, "free" tag and "coming soon" label, is built through helper classes with unclear names (UiRes, Text, Icon2, FontWeights, ColorOps, EmptyModifier and the e8/r8/j0 types) instead of the standard Compose and Kotlin APIs. This makes the screen hard to read and maintain, and it ties the code to those helpers. The other files in this package are moving to the real androidx.compose and kotlin types at the same time. The wanted result is that this content uses the same standard APIs and looks and behaves exactly as it does today.

Today ServersScreenContent is a Function2 from r8 that switches on a variant. Variant 0 renders the servers title through Text.render. The text comes from UiRes.stringRes, the colour is ServerListUiKt.HeaderColor, the size is UiRes.sp(20) and the weight is FontWeights.bold. Variant 1 renders Icon2.render with UiRes.backIcon() and the action_back string as the description. Variant 2 draws the free tag at 11 sp, bold, in ColorOps.tagColor, padded 5 by 1 on EmptyModifier. The default branch draws coming-soon at 12 sp, medium weight, in AccentColor, padded 8 by 3. Each branch first checks the changed mask and skips when the composer says it can.

The cause is plain: every one of these calls goes through a helper with an unclear name. The sibling files (FastestServerCard, ServerListUiKt, ServerSectionItem) are switching to androidx.compose and kotlin types, so this file has to switch too. Otherwise the package mixes two type systems and Composer, Unit and Function2 stop lining up. I swap imports for kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. Strings now come from StringResources_androidKt.stringResource, which takes an extra changed int that I pass as 0. Sizes come from TextUnitKt.getSp, and weights from FontWeight.Companion.getBold and getMedium. The back icon becomes ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled, so it mirrors in right-to-left layouts.

I could call the library's Text, Icon and padding entry points directly, but their real Java signatures carry many default parameters and a synthetic defaults mask, which is brittle to spell out at each call site. Instead I route them through a small ComposeBridge with Text, Icon and padding methods. Each call site stays one line and the argument order lives in one place. The other files use ComposeBridge.padding as well, so they share it.

The risky part is the trailing masks. The comment warns that they must stay in step with the arguments passed. The bridge's Text takes more arguments than the old Text.render: there is an extra null before the weight and more nulls later. Yet I keep 200064, 0, 131026 for the title and 200112, 0, 131024 for the other two. I need to check that the bridge interprets these masks against its own parameter positions, so that the modifier, colour, size and weight bits still mark the right slots. Otherwise skipping or defaults will misbehave. The Icon call keeps 3072 and 4, which looks consistent because its argument shape is unchanged.

The free tag's colour is the other edge. I replace ColorOps.tagColor with ColorKt.Color(4294967295L), which is opaque white. I need to confirm that tagColor really resolved to that value and that the tag sits on a background where white reads. If it does not, the literal is wrong. The Color call also needs to be hoisted if it turns out to be costly per recomposition. Modifier.Companion replaces EmptyModifier as the base for padding, which should be equivalent.

A test should render each of the four variants. It should assert the title text, colour, 20 sp and bold; the back icon's content description; the free tag's text, its 5 by 1 padding, 11 sp and bold; and coming-soon at 12 sp, medium, in AccentColor with 8 by 3 padding. It should also recompose with unchanged inputs to make sure skipping still happens, which is where a mask mismatch would show.